The dashboards list view model has fallen out of step with the renamed state and scene-building APIs it depends on. The UI state's error flag is now called storageError, its scene map is called scenes, and SceneBuilder.build now takes the text widths under the parameter name widths. The view model needs to use these names again so the project compiles and behaves as before.

Today DashboardsViewModel still writes `error` on its state when a write or read fails. It clears `error` in dismissError. It also stores the built previews under `previewScenes` and calls `SceneBuilder.build(it, textWidths = textWidths)`. The state class and the builder have been renamed to `storageError`, `scenes` and `widths`. The editor view model moves the same way, onto `widths` for the builder and onto new state names such as `notFound` and `issues`. So this file no longer lines up with what it calls.

The fix is a pure rename at each call site, with no change in behaviour. A failed write still logs only the exception class, sets the flag and skips the reload. A failed read still clears `loading` and sets the flag while leaving items alone. dismissError still resets the flag. I keep the local `textWidths` value and only change the argument label. I'm not adding compatibility aliases in the state class, because one set of names is easier to follow.

The UI that reads the old field names probably also needs updating, and I'll check it. Existing tests should keep passing once their property names are updated. They should pin down four things: `storageError` is set on both a write failure and a read failure and cleared by dismissError, and `scenes` holds one scene per dashboard id.